The test helper that is supposed to occupy every background thread, so that only the main thread can act, hard-codes three blocking tasks. If the background pool is sized differently, some threads stay free and the tests stop checking what they claim to. The helper should block however many threads the pool actually allows.

whileBackgroundBusy queues a fixed three tasks on TaskExecutor's background executor. Each task waits on a shared CountDownLatch, and then the step runs. The helper's comment promises that every background thread is held, but that only holds if the pool happens to have exactly three threads. A larger pool leaves idle workers that can pick up work during the step, so the test may pass for the wrong reason. A smaller pool leaves the extra blockers sitting in the queue.

My fix is to cast the executor to ThreadPoolExecutor and loop up to getMaximumPoolSize(), so the count follows the real configuration. I use the maximum rather than the core size because that is the most threads the pool can ever run. The cast assumes getBackgroundExecutor() returns a ThreadPoolExecutor, which I still need to confirm; otherwise it fails at runtime. A hold-everything test such as StoreTest should then behave the same whatever pool size is configured.